In the event-switching test panel, the dialog type passed to TestMain.showDialog and the component event type checked in componentAction are bare integers (1). A reader cannot tell which warning level or button event is meant, and it has to be checked against the DoJa docs by hand. The behavior should stay the same, but these values should be written with the platform's named constants so the code explains itself.

Right now SwitchEventPanel reports leftover events by calling TestMain.showDialog with the literal 1, both in the soft-key-release handler and in the else branch of componentAction. componentAction only advances to switchBase.giveNext() when the source is buttonNext, the type is 1 and this is the first panel. Both 1s mean something specific in com.nttdocomo.ui: the warning dialog kind and the button-pressed component event. Nothing in the code says which. I'll use Dialog.DIALOG_WARNING for the dialog and BUTTON_PRESSED for the event. BUTTON_PRESSED is inherited through the ComponentListener interface, so only Dialog needs a new import.

The risk is that a constant's value is not actually 1. That would quietly change which dialog is shown or stop the Next button from working. I need to confirm DIALOG_WARNING and BUTTON_PRESSED are both 1 in this DoJa version. The same cleanup goes across the package: TimerBase, ThreadBase, SwitchPanel, TimerCanvas, SwitchThreadAnimationCanvas, SwitchThreadAnimationPanel and TestMain have similar literal dialog kinds, key codes and event types. A test should check that pressing Next on the first panel still moves to the next screen. It should also check that any other action, or a release on a later panel, still shows the "Event(s) have remained." warning.